The match-detail screens, including the football trend-line fragment, call several libraries through short, unclear method names such as `KoinJavaComponent.a`, `ContextCompat.b`/`d`, `EventBus.c().p`/`r`, LiveData `h`/`e` and `ConvertUtils.a`. These names probably do not resolve against the libraries' public APIs, so the code is hard to read and likely fails to build against the declared dependencies. I want these calls to use the libraries' documented method names across the match-detail code, with no change in behaviour: the same colours, drawables, event subscriptions, observers and icon layout.

In the trend-line fragment, the dependency lookup, colour and drawable resolution, EventBus registration, LiveData observation and value reads, and the dp and screen-width helpers all go through single-letter methods. `KoinJavaComponent.a` fetches the `ConfigModel`. `ContextCompat.b` resolves colours and `ContextCompat.d` resolves the red and blue fill drawables. `EventBus.c().p(this)` in `initViews` pairs with `EventBus.c().r(this)` in `onDestroy`. `getMatchStateLive().h(...)` attaches the observer and `.e()` reads the current value in `onEventMainThread`. `ConvertUtils.a` and `ScreenUtils.d()` drive all the icon sizing and margins in `addEventIcons`. None of this is readable, and I doubt it compiles against the real AndroidX, Koin, EventBus and utility libraries.

Each of these calls has an obvious one-to-one counterpart from its arguments and context. A class argument returning an instance is `KoinJavaComponent.get`. An int from a colour resource is `ContextCompat.getColor` and a Drawable is `ContextCompat.getDrawable`. The register and unregister pair is `EventBus.getDefault().register` and `unregister`. A LifecycleOwner plus an Observer is `LiveData.observe`, and reading the current value is `getValue`. The dp conversions are `ConvertUtils.dp2px`, and the width used to compute `itemSize` is `ScreenUtils.getScreenWidth`. I rename only these calls and keep arguments, order and surrounding logic identical. That way the integer division in `itemSize`, the 44dp and 42dp left offsets, the 8dp icon size and the 10dp top and bottom margins stay exactly as they are.

I leave the chart dataset setters (`set.y1`, `x1`, `F1`, `E1`, `C1`, `g1`, `A1`, `i1`, `O`), `getXAxis().p()` and `Utils.v()` alone. Their arguments don't pin down a single API method the way the others do. Guessing could silently swap fill colour for line colour, which would change rendering. Those names need checking against the chart library before anyone touches them, so they are better handled separately than folded into a rename that is meant to be behaviour-neutral.

The same family of calls appears in sibling classes. `OtherMatchDetailFragment` uses LiveData `n` for `setValue`, `ConvertUtils.a` and a fragment-transaction `s` for `replace`. `OtherMatchDetailActivity` uses `getMatchDetail().e()`, `getVisible().e()`, `ImmersionBar.h0`/`c0`/`C` for `with`/`statusBarColorInt`/`init`, `EventBus.c().p` and `FloatingView.k().o()`. `OtherMatchVoteFragment` uses `KoinJavaComponent.a`, `getPredictionDetail().e()` and `EventBus.getDefault().l` for `post`. These should be renamed in the same pass so the module is consistent. Other similarly unclear calls there, such as `bar.i(true)` and `transaction.k()`, get the same caution as the chart setters. The rest of the project probably has more instances that still need a look.

On edge cases, none of the renamed calls changes semantics. `getValue` returns whatever `e()` returned, so the cast and `getGameType()` in `onEventMainThread` behave the same. Register and unregister stay paired at `initViews` and `onDestroy`. The observer's `lastTrendSize` guard is untouched. `dp2px` accepts the int literals and the `0f` used in the sibling fragment.

Verification starts with the module building against the declared library versions. Beyond that, a test should check three things: the fragment receives a posted `WebsocketMessageResponse` while it is alive and stops after `onDestroy`; the match-state observer still triggers rendering; and event icons are added with the same layout params for team 1 versus other teams, including the adjacent-minute offset.